The ReminderUpdateHandler callback is hard to read. Its constructor parameters carry generic names such as list, reminderViewModel and myPersonalReminder. Its invoke method copies the incoming result into a redundant resultData2 local before using it. Those names say nothing about what each value is for. I want the class to read plainly, with parameters named after the fields they fill and no pointless aliasing, and its behaviour must stay exactly the same. The sibling handlers are getting the same tidy-up.

Right now the constructor takes list, reminderViewModel and myPersonalReminder and stores them into reminders, viewModel and reminder. invoke assigns its argument to resultData2 and then null-checks and type-tests that copy. On Success it writes the reminder into reminders at viewModel.selectedPosition, posts the list to listItems, and posts an UPDATE OperationInRv with no error. On Failure it posts an UPDATE carrying the Failure message with the error flag set. The alias adds nothing because the parameter is never reassigned. The opaque parameter names force a reader to match them against the field assignments. The fix is to name the parameters after their fields, using this. to tell them apart, and to work directly on resultData. I'm not going to restructure the branches or touch the selectedPosition behaviour.

That also means the existing comment stays accurate. A selectedPosition of -1 still makes set throw IndexOutOfBoundsException. The OperationInRv arguments, the "it" label passed to checkParameterIsNotNull and the field names all stay as they are, so callers and anything reading the public fields are unaffected. BirthdayUpdateHandler, BirthdayInsertHandler and ReminderInsertAction are getting matching renames so the handlers read consistently. A test should pin down three things: a Success replaces the item at the selected index and posts an UPDATE with no error; a Failure posts its message with the error flag true; and the behaviour matches the current code.